Many field and method names in the game's main canvas class, and in the classes it touches, say something other than what the thing does. A flag called "minimap" actually drives the fade after a player skill. A saved "map flag" holds whether enemies run. A "zOrder" is the event id reported back to the owner. The per-frame hooks are called onEnter and onExit. This makes the frame loop, key handling and script commands hard to follow and easy to break. I want these members renamed to describe their real roles, with no change in behaviour.

The canvas class reads like a map of wrong labels. In the run loop, every active screen in state 1 gets onEnter each frame. The top screen, if it is "movable" and no "active2" message box is open, gets onExit. So onEnter is really the per-frame tick and onExit is really input handling. The logo, menu, map and note screens and the message box also get a zOrder of 1001, 1101, 1201, 1701 and 1301. LogoScreen's report passes that value to owner.handleEvent, so it is an event id, not a draw order. KeyInput.masks holds raw key codes such as 48 to 57, 42, 35 and the negative soft keys, not bit masks. The index of a code is the bit it sets. pauseMapHud saves and clears GameWorld.mapLocked into savedMapFlag, but that flag decides whether enemies run.

Most of the problem is naming that was guessed, not read from use. I plan these renames: onEnter and onExit become onFrame and handleInput. movable becomes takesInput, and zOrder becomes eventId. MessageBox.active2 and state2 become dialogOpen and dialogMode. showMinimap and activeBattle become skillFade and playerSkill. mapLocked and savedMapFlag become enemiesRun and savedEnemiesRun. masks becomes keyCodes, and resetIfExtended becomes resetIfKeyDown. setMover becomes setLookSprite, since it is called with null to clear the speaker's facing after a dialog. The quick-slot arrays playerStates and playerCounts become slotKinds and slotIds. BoxDrawer's quickSlot treats kind 2 as a skill and appends the id. BoxDrawer.noteOpen becomes activeGrid, because it is the SlotGrid taking keys. The LogoScreen fields also change: spriteX and spriteY become logoX and logoY, imageY becomes imageFrames, and frameIndex becomes lastFrame. MainMenuScreen.screenResource becomes scriptResource.

I could add wrapper methods or doc comments and leave the names alone. But the names are what readers see at every call site, and comments drift. A straight rename keeps the code the same size and adds no indirection. The trade-off is that it touches many files at once: GameObject, GameWorld, LogoScreen, BoxDrawer, MessageBox, KeyInput, MainMenuScreen and the sprite class behind RouteActor.

The main risk with Java method renames is silent override loss. If GameObject's onEnter becomes onFrame and one subclass still declares onEnter, it compiles fine. That screen then simply stops ticking. So I have to rename every override of onEnter and onExit in every GameObject subclass, LogoScreen included. Afterwards I should search for any leftover old names. The same goes for fields hidden by same-named fields in subclasses. Static fields reached through an instance, like mapScreen.skillFade, also need every writer updated, probably in GameWorld.

Behaviour must stay exactly the same. The key table keeps its order, because scripts and testAndClear calls depend on bit positions. Every event id keeps its number, and addSpriteLogo, addImageLogo and addMusicLogo still write the popped int into the logo screen's id. The skill fade still clears the flag, drops the transition, nulls the player skill and unlocks the player. showTransition still skips pauseMapHud while that fade runs. pauseGame still returns early when a grid is active or a menu box is open. A few comments in the key and loop code mention the old names and need a look so they match.

Since nothing should change at runtime, tests should pin behaviour that the renames could disturb. A key press and release must set and clear the same bits as before. Every screen's per-frame hook must still run, so the logo screen must still report after its image frame count. The message box must still get its frame and input pass while open. Pause and resume must restore the enemies-run flag. A clean build with no stray references is the first check.